Dp-to-pixel conversion is called directly on the density object in many places, so every call site is bound to one particular density type. We want every conversion to go through a single shared path and to accept the standard Compose Density type, so that pixel rounding stays the same everywhere.

In this pane layout, the width cap for each pane comes from calling roundToPx(360) as a method on density2. Other call sites do the same thing on their own Density2 or Density values, mixing toPx and roundToPx as instance methods. That ties each caller to whichever density class it holds. It also means any type that does not have those methods cannot be passed in without casting. I want this file to use the same static DensityUnits.roundToPx(density, dp) form the other call sites are moving to. The conversion should then work against androidx.compose.ui.unit.Density. I am not changing the wrapped code separately, which only keeps the instance-method calls in place.

Here the change is local: maxPaneWidth is still 360 dp rounded to pixels, and totalWidth and the hinge logic do not change. I should probably check that density2 is declared with a type DensityUnits accepts. The wider set of files, such as the dropdown positioning, insets, and corner sizes, changes in the same way. A test should check that maxPaneWidth gives the same integer at several density scales, including fractional ones where rounding matters.